When someone opens a tree variety and leaves it before its tabs' network requests have failed, and nothing is cached, the app must not crash. The same holds for crop varieties, fish and livestock breeds. Late failure callbacks can reach fragments that are already gone, and a crash there would take the app down for users on poor connections. The tree variety screen needs a regression test for this case, matching the ones for the other info points. The test should pin down that the app survives the late failures.

Today the tree tests cover only the happy path, where a variety's tabs load and show mahogany's data. Nothing exercises the case where requests are still open when the user leaves the screen and then fail afterwards, with no cache to fall back on. That is when a failure callback probably touches a detached fragment's views or context. The fix to the tree screens' error handling lives in other files. This test only needs to pin the behaviour down.

I follow the pattern used for crops, fish and livestock. From MainActivity I open "Trees", wait for two categories, and open "Mahogany". I wait for two varieties and click "River Mahogany". Then I take the started intent from the application's shadow rather than launching it. After that I stop the stub server and hand the intent to the shared helper, Host.leaveBeforeRequestsFail. The helper binds a silent socket on the server's port so requests hang. It opens the screen and shows each tab from index 1 up to one below the count given, then pauses, stops and destroys the activity. Only after that does it close the port so the requests fail, and it idles the main looper so the callbacks run.

The tab count for trees is 3, where crops use 4 and fish use 6. I need to check it matches the tree variety pager's real tab count. Too small a number would leave some tabs' requests untested. The test has no assertions: the pass condition is that no exception escapes while the late callbacks run. This needs new imports for shadowOf, Intent and RuntimeEnvironment.